When a target menu entry runs a page that sends scripts, for example the policy set summary of a domain without a policy manager, whose error popup is a script, the scripts are thrown away. The page request gives the page a render kit whose script service does nothing, so the popup's message never appears in the console's output. The page's messages should show up the same way they do for pages opened at the console's start. The console should have one place that takes a page's scripts, and the target menu's page request should send its scripts there.

Right now PageRequest, the FacesContextWrapper that TargetMenu installs while an entry runs, overrides getRenderKit to return its own ScriptKit. ScriptKit is a RenderKitWrapper whose getWrapped is null. It also acts as a Service.Provider and, when asked for ExtendedRenderKitService, hands back a dynamic Proxy. That proxy returns FALSE for boolean methods and null for everything else. Any script a page adds through that service is lost. That suits a page that only needs the service to exist, but pages that report an error through a script-driven popup lose their message with it.

The start's faces request, which ConsoleStart sets up, is where render kit handling now belongs. It is gaining the RenderKit, RenderKitWrapper, ExtendedRenderKitService and Service imports, so it probably provides a kit that records the scripts and turns them into messages. The simplest fix is to stop overriding getRenderKit in PageRequest. The wrapper then delegates to the wrapped context, which is the start's request, and scripts reach that kit. I could keep ScriptKit and make it forward or record scripts, but that would put a second copy of the same job in TargetMenu. Removing it also lets me drop the Proxy, RenderKit, RenderKitWrapper, ExtendedRenderKitService and Service imports here. The class comment needs to say where scripts go now.

One thing still needs checking. PageRequest's delegate has to be a context whose getRenderKit returns the start's kit. If an entry runs outside the start's faces request, getRenderKit may return whatever the underlying context has, possibly null, and a page asking for the service would then get nothing. The test should run the policy set summary against a domain that serves no policy manager and assert that the output contains the error popup's message line. The run should still exit with status 0.